The Compose main-dispatcher workaround lives only in PlayerUiTest, so other Robolectric tests that bring up Compose UI after a MusicService start can hang. The failure looks like this: a test finishes while the dispatcher's run is still posted, Robolectric drops that message, and the next activity composes once and never recomposes or starts its effects. Every test that starts the music service through the shared helper should get a working Compose dispatcher without repeating the workaround. PlayerUiTest should keep working the same way.

Right now PlayerUiTest.setUp calls a private rescheduleComposeDispatcher before startMusicService. Through reflection it clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the AndroidUiDispatcher behind AndroidUiDispatcher.Main, then dispatches an empty Runnable so a fresh run gets posted to the new main looper. The dispatcher lives as long as the class loader, but Robolectric discards the looper's pending messages between tests. A stale "scheduled" flag therefore means the queue never drains again. This is not specific to the player UI. Any test class that starts the service and then composes is exposed to it, and keeping the fix private means each one has to copy it.

The shared test helper file already has startMusicService, which destroys the previous service controller and builds a new one. Every test that needs the service goes through it, so it is the natural place for the reset. I'll move rescheduleComposeDispatcher there as a private top-level function and call it right after destroying the last service, before building the new one. In PlayerUiTest the call and the now-unused imports (AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext) come out. Its setUp order stays the same, with the reset still happening before the service starts.

Tests that compose without ever calling startMusicService won't get the reset. Those call sites still need a look. Running the reset when no Compose UI follows should be harmless: it clears two flags and posts one no-op. The reflection depends on the private field names staying the same across Compose upgrades. A good check is to run two Compose tests back to back, where the first ends with work still pending, and confirm the second recomposes and runs its effects.